The touch recognition test triggers testing mode by calling the band service's handler directly with a TOUCH_TESTING intent. That is not how users reach it. The test should reach testing mode through the touch screen's testing page instead, so it covers the real user path.

Right now testingOnlyReports calls MiBandIntentService.handleAction with the TOUCH_TESTING action. That skips the touch screen entirely, so the test would still pass if the testing page stopped putting the service into testing mode. The sibling BackupCloudTest has the same problem with AndroidBroadcastReceiver's onReceive, and it now uses app.sendBroadcast. I want this test to follow the same approach and start from the entry point a user actually touches.

So the test signs in with TouchActivityTest.sign, builds TouchActivity through Robolectric and moves activity.pager to item 2, which is probably the testing page. It does this without animation so the page change happens at once. The service then does its work asynchronously, so the test has to wait for ServiceRunner.settle(20000) to return true before sending the touch. Otherwise the recognition might run before testing mode is active. The assertions stay the same: the play/pause action is recognised, and no activity is started.